The tablet (sw600dp) variants of the row_delete_app_list, row_delete_data_account and ruler_hatch layouts are no longer needed. One layout per screen should serve both phones and tablets. The data-binding mapper still routes the "layout-sw600dp/..." tags for these three layouts to their tablet binding classes and still registers those tags in its lookup table. As long as the mapper refers to classes that should no longer exist, the build stays tied to the old variants. The goal is for these three layouts to bind only through their default implementations, with no tablet-specific path left in the mapper.

Right now the mapper's view-binding switch handles three cases with two branches each. The cases are LAYOUT_ROWDELETEAPPLIST, LAYOUT_ROWDELETEDATAACCOUNT and LAYOUT_RULERHATCH. Each checks the root view's tag. A "layout-sw600dp/..._0" tag builds the Sw600dpImpl binding, and a "layout/..._0" tag builds the plain Impl. Any other tag throws an IllegalArgumentException naming the layout. The ruler_hatch case checks the default tag first and the tablet tag second, while the other two check the tablet tag first. That difference is harmless because the tags are mutually exclusive strings.

The need comes from dropping the tablet variants of these three layouts. Once the sw600dp XML and the RowDeleteAppListBindingSw600dpImpl, RowDeleteDataAccountBindingSw600dpImpl and RulerHatchBindingSw600dpImpl classes go away, their imports and constructor calls here would no longer compile. The tablet tags would also point at nothing. I plan to remove the three imports, the three tablet branches, and the three "layout-sw600dp/..." entries in InnerLayoutIdLookup.sKeys. Each switch case keeps only its default-tag check and the existing exception. I considered keeping the tablet branches and routing them to the default Impl. I'm not doing that, because once the resources are gone no view will carry such a tag, and a stale mapping would only hide a mismatch if one ever showed up.

The sKeys HashMap is sized by a comment that counts 292 default tags plus 59 sw600dp tags, for 351. Taking out three tablet entries makes it 292 plus 56, which is 348. I'll update both the comment and the constructor argument. As the comment says, this is only an initial capacity, so a wrong number wouldn't break anything. Still, it's better for it to stay truthful. The default entries for the three layouts keep their R.layout ids.

The edge case worth thinking about is a tablet device. With the sw600dp folder gone, Android resolves these layouts to the default resources. The inflated root should therefore carry the "layout/..._0" tag, which the remaining branch handles. If an sw600dp copy of any of these XML files survives somewhere, inflation on tablets would now hit the IllegalArgumentException. So I need to check that all three tablet layout files are really deleted. I also need to check that nothing else in the project refers to the Sw600dpImpl classes. That includes the reverse lookup of layout ids and the other mapper tables I haven't edited, and I'll look for counts there that need the same adjustment.

Other changes are landing alongside this one: a repository now returns a Result of typed AboutYou list items instead of a string map, plus an added CustomTabBindingImpl. Those are separate concerns. This mapper edit stays limited to the three layouts. I should still make sure the mapper's own list of layout constants and lookups stays consistent with whatever new bindings the other work introduces. That may need its own entries, but it belongs to that work, not to this cleanup.

For testing, I'd inflate each of the three layouts through DataBindingUtil under a tablet configuration (sw600dp or wider). The test should check that the returned binding is the default Impl and that no exception is thrown. A second check would confirm that sKeys resolves each "layout/..._0" tag to the right R.layout id and holds no "layout-sw600dp/" key for these names. A phone-configuration run of the same inflation guards against regressions on the default path.